The login-area Robolectric tests wait for screens and dialogs through two separate helpers. Some tests use the general boot helper's wait, while others, such as the two-factor setting, saved-login, session, biometric and passcode tests, use a login-specific live wait and a login-specific way of submitting a live login ID. That leaves two ways to wait and two ways to log in, with behaviour that can drift apart. The goal is for all of these tests to share the one boot-level wait and login path, with no change to what any test checks.

Today the two-factor setting test opens the preferences screen, taps the two-factor row, builds the relay activity and finds the `TFAFragment`. Every wait along the way goes through `LoginSteps.waitLive`: waiting for the row title to appear, for the fragment to attach, for the method and device name text, for the "SMS" row, and for the confirmation dialog. The sibling tests follow the same pattern. The saved-login and session tests call `waitLive`. The biometric and passcode tests call `liveLogin(lf, ...)` and then `waitLive`. Other places in the same passcode test already use `Boot.waitUntil`. So the suite has two polling helpers side by side.

The reason to fold them together is that two waits probably differ in how they drive the main looper and the scheduler clock. A test that passes with one can hang or time out with the other, and nobody can easily tell which one a new test should use. These waits exist because their conditions depend on the fake server answering and on timed UI such as the passcode countdown reaching "0s". That means the shared wait has to be able to advance the clock. I will use `Boot.waitUntil(clock = true)` wherever `waitLive` was used. Plain `Boot.waitUntil` stays where it already was, so the existing non-clock waits keep their behaviour. I am not changing every call to the clock variant.

For logging in, I will replace `liveLogin(lf, id)` with `Boot.login(activity, id, status = null)`. The passing of `null` as the status tells the helper not to wait for a final login status. That matters because these flows stop partway, at the passcode page or the biometric prompt, and the test itself waits for that intermediate state. Because of this change, the tests that threw away the activity from `bootToLogin()` or `linkedDevice()` now need to keep it. The unused `liveLogin` and `waitLive` imports should go. `LoginSteps` keeps `viewsWithText`, `tap`, `dialogTexts` and `pressPositive`, since those are not about waiting. Whether `waitLive` and `liveLogin` can be deleted from `LoginSteps` still needs a check across the rest of the suite.

There are edge cases to watch. Combined conditions, such as the countdown text reading "0s" together with the expiry message, must be checked in one predicate so the clock does not race past the moment they are both true. In the SMS switch test, the final check that `autoAuth` is false on the server side only means something once the name button reads "SMS". The wait before it has to stay on that condition.

The tests should still show the same results as before. The setting screen shows "Biometric authentication" with "Pixel", or "SMS" with "Not registered". Switching to SMS clears `autoAuth`. Biometric success and SMS fallback record the right `tfaResult`. Logout and session expiry show their dialogs. The passcode timeout returns to the form. If any of these start timing out, that points to a gap in the shared wait rather than a bug in the app.